Each portal-backed test class has to remember to register the manifest's content providers itself. Today the start-and-dashboard tests do this with their own setup hook, and `startMain()` repeats it. The dashboard tests also reach the dashboard through their own start-activity and anonymous-sign-in path instead of the shared one. Provider setup should happen once for every test, and the dashboard tests should use the common route to the main screen, so the suites stay consistent.

Right now `StartAndDashboardTest` has its own `@Before` that calls `AppHost.installProviders()`, and `PortalTest.startMain()` calls it again. `toDashboard()` turns premium off and then runs `continueAnonymously(startActivity())`, which duplicates what `startMain()` already does: it also sets `DashboardPreferences.setIsPremiumEnabled(context, false)` before reaching the main screen. I'll move the provider install into a `@Before` on `PortalTest` so every subclass gets it per test. Then I'll drop the call from `startMain()` and the local hook here, along with the now-unused `AppHost` and `Before` imports. A per-test hook is better than leaving it inside `startMain()`, because tests that drive `StartActivity` without `startMain()` still need the providers.

`toDashboard()` becomes `startMain()` followed by a `waitFor` on the dashboard tiles, stopping when `tiles(main).size == 8`. That way the tests don't act on a half-built grid. I need to check that no other subclass still calls `installProviders()` itself. Repeated installs are probably harmless, but that is worth confirming. I should also check whether `continueAnonymously` and `startActivity` are still used elsewhere in this class. The existing dashboard tests should pass unchanged, which pins down that the shared path reaches the same eight-tile dashboard.